Login and the other password-carrying calls still send the password as a query parameter on a GET, so it ends up in the request URL. Binding a phone declares the verification code as an Int, so a code with a leading zero loses that zero. The deal list's page LiveData never reports the real page counter. All three should behave correctly, and tests should lock that in.

Today ApiService declares login, register, accountRegister, retrievePassword and changePassword as @GET with the password in @Query, so the password sits in the URL. I'll make them @FormUrlEncoded @POST and move the password to a @Field, leaving the other parameters as queries. That way signing and member_id keep working as they do now, and the server change stays small. I'm not moving everything into the body. bindPhone's code is an Int, so "0123" can't survive. It becomes a String. Every bindPhone caller then needs to pass a string, which I still have to check across the project. DealListViewModel.syncPageLiveData currently writes back pageLiveData's own value, or 1, and never the page counter. It should publish page.

In DataLayerTest I want to pin down the following. The login request's method is POST, and its URL does not contain "alice123". loginByQQWx still carries member_id as a query. bindPhone keeps "0123" exactly in the code parameter. After one refresh that returns 5 deals, pageLiveData reads 2, assuming refresh advances the counter once.